When the proxy tears down a connection, a socket whose shutdown fails (for example one that never connected) is left open, which leaks the socket. The socket should be closed whatever happens during shutdown. A request sent without a body should also still go out as its header alone and get its reply.

In MsgAgentProxy, the socket teardown calls shutdownInput, shutdownOutput and close inside one try block, with an empty catch. On an unconnected socket, shutdownInput throws, so control jumps straight to the catch. close is never reached, and the socket stays open. I don't want to add state checks such as isConnected before each shutdown call, because other conditions can make shutdown throw too. The simpler fix is to keep the two shutdown calls in their own try, ignoring failures as before, and put close in a separate try after it. That way close always runs, and any exception from close itself is still swallowed.

To test this I call closeSocket directly on a fresh new Socket() and assert isClosed(). That means I need to check that closeSocket is static and reachable from the test; if it isn't, I'll adjust its visibility. While I'm in this test class, I also want to pin down the case of a request with a null body. Exchanging request id 225289 with no body should return a message with what equal to 1001. Its response header requestId should be 225289 with bit 31 set. I still need to look at how a null body is framed today to be sure this holds.